The Siri visualizer's parameter names are misleading. In setData, the audio capture size arrives as sizeCapture even though it ends up in the audio field. In drawPath, the parameters are named height and width. They have the same names as the class's own fields, but they mean something else: how high the humps rise and how far apart they sit. This makes the drawing code hard to read and easy to break when edited. I want names that say what each value is and that match the other visualizers. Rendering must not change at all.

Today setData receives the capture size as sizeCapture and stores half of it in the audio field. That works, but a reader has to connect two different names for one quantity. The sibling visualizers are getting the same treatment. SoundWave's setData moves from sizeCapture to audio, and Galaxy's moves from s to size. Siri should match, so I will call the parameter audio and keep the audio / 2 assignment exactly as it is.

The bigger problem is drawPath(Path, int height, float width, float controlScale). Inside it, height is not the view height. It is the amplitude of the wave, subtracted from distance in fractions such as a quarter, a half, two thirds, four thirds and double. Likewise width is not the view width. It is the horizontal step between humps, applied once or twice on either side of halfWidth. Because both names shadow fields, the closing lines of the method must write this.width to reach the real edge of the view. Anyone who tidies away that this. would quietly draw to the hump spacing instead. I will rename the parameters to peak and spacing. That removes the shadowing and makes each coordinate read as what it is.

I could go further and pull the repeated halfWidth ± spacing + controlScale terms into locals, or build the humps in a loop. I will not do that now. The curves are not symmetric. One control point uses curveWidth / 4 where its neighbours use curveWidth / 2. Some offsets use controlOffset * 3, others controlOffset * 2, and some controlOffset alone. The centre hump's tail ends at distance - controlOffset rather than distance. Factoring would invite smoothing those away by accident. A straight rename keeps every expression identical except for the identifier, which is what I can verify by eye.

Numeric behaviour needs care only in that nothing moves. The peak parameter stays an int, so peak * 2 / 3F and peak * 4 / 3F still do the integer multiply before the float divide, exactly as before. Whatever type curveWidth has, its divisions are untouched. In setData, audio / 2 still truncates odd values the same way.

Callers pass arguments by position, so renaming parameters needs no change at the call sites of setData or drawPath, though I will still grep for any reflective or named use. The related renames elsewhere follow the same aim. OnDataReceivedImplListener, VisualizerView and VisualizerPresenter move to fft, levels and magnitudes, and the presenter's waveform callback now names its argument waveform. VisualizerView.add takes percent and amplitude, and the BaseVisualizer constructor's audiovariance becomes speed. Those should land together so the vocabulary stays consistent across the package.

A test should pin that rendering is unchanged. For fixed width, height, curveWidth, controlOffset and distance, calling drawPath with given peak, spacing and controlScale values should produce the same path bounds, or the same recorded segment endpoints, as a known reference. The path's right edge should reach this.width, not spacing. A small check should also confirm that setData with an odd audio value stores the truncated half.